EmulatorBridge exposes the single "native library loaded" fact under six different names (nativeLoaded, enabled, converterEnabled, ready, isAvailable, isEnabled). It also has emulationWasPaused(), whose name does not match what it reports. Callers use these aliases inconsistently, which makes the code hard to read and to reason about. The bridge should expose one clearly named flag and one clearly named "is a VM there" check.

In the static initializer, every boolean alias is assigned the same `loaded` value, so enabled, converterEnabled, ready, isAvailable and isEnabled can never differ from nativeLoaded. SwapDiscJob even checks isAvailable && isEnabled, as if they were separate conditions. emulationWasPaused() returns handle != 0L, which is really "a VM exists", not "paused". I'll keep nativeLoaded as the one name, since its doc already says what it means, and drop the aliases. I'll also drop emulationWasPaused and have EmulationStarter read isReady() when it sets CoreSettingsRepository.isEmulating. I still need to confirm that isReady() means the same thing, a non-zero handle, before relying on it.

Every reader has to move to nativeLoaded: DeviceInfoProvider, ReflectiveProvider, BiosFinder (both checks), SurfaceCallbackAction and its comment, and SwapDiscJob. ReflectiveProvider and DeviceInfoProvider read the flag to force the class to initialize, and reading nativeLoaded still does that. A search for the removed names should come back empty. Tests should pin down that isEmulating is false after stopVm resets the handle, and true while a VM handle is live.